The TextWatcher callbacks on the two password fields in SetPasswordActivity take parameters named i, i1 and i2. These names say nothing about what the values mean. Anyone who adds logic to these methods has to look up the signature first. The parameters should have names that tell a reader what each value is.

In SetPasswordActivity, the anonymous TextWatchers on etPassword1 and etPassword2 override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2. The same integer slot means different things in the two callbacks. In beforeTextChanged it is start, count and after. In onTextChanged it is start, before and count. A generic name like i1 hides that difference. That makes it easy to mix them up once someone fills these methods in. I am renaming the parameters to match the platform's documented meanings. The CharSequence name s stays as it is, and so does the rest of each watcher.

The same cleanup is happening in LoginActivity and WorldClockCityListActivity, and the renamed parameters should be identical across all of them. This is a rename only. The method bodies are empty, so nothing reads these parameters and no behaviour can change. There is nothing to test beyond confirming that the build still compiles and the @Override annotations still resolve.